In shuffle mode, the next/previous random pick can land one past the last song, which crashes or misbehaves, and never chooses the first song. Also, "previous" in shuffle cannot return to the song just played. Shuffle should cover every song and let users step back.

In shuffle mode, all three random picks compute `(int) (Math.random() * size + 1)`, which yields 1 through `size`. Index 0 is never chosen, and `size` is past the end of the list. It then flows into the non-VIP skip logic and into the `PlaySongEvent` posted with `getLogPlayList()`. Dropping the `+ 1` gives 0 through `size - 1`. I don't adjust the result after the `+ 1` (for example with a modulo), because that would only hide the off-by-one.

The previous-song path in shuffle mode already pops the last entry from a saved log and calls `savePlayHistory`. It only falls back to a random pick when the log is empty. However, the next-song path never records anything, so the log likely stays empty and "previous" acts like a second shuffle. I record the current `playIndex` through `addPlayHistory` before drawing the new one. I still need to check that it appends to the same stored list that previous reads and that the list is bounded. A random pick can repeat the current song, and I accept that.

A test should check that the index always stays within `[0, size)`. It should also check that calling next and then previous in shuffle returns the earlier index.